When the app starts it ignores two choices the user made on the more screen. It always talks to the production server, even after the server switch was set to the test server. It also does not apply the chosen language. The next launch should use whichever server was stored, and the app and every screen should show the selected language, including after a configuration change. Testers rely on the switch to survive a restart.

Today the application's onCreate only sets sInstance and initialises ARouter. CommonAppConfig.HOST comes from its static initialiser, which reads the "velverio.host" property. That means a new process always points at production, whatever the more screen stored under "serviceAddress". I'll resolve HOST in onCreate right after sInstance is set, since SpUtil probably needs the app context. A stored true, or no stored value at all, selects "velverio.host". False selects "velverio.testhost". Both fall back to the same default, and H5_HOST follows HOST.

I could do this in CommonAppConfig's static initialiser instead, but that runs at class load, maybe before the context exists, and it would not run again on a simulated restart. Still in onCreate, I'll apply LanguageManager's locale. I'll also override onConfigurationChanged so that a system change does not undo the chosen language. Activities need their own locale hook in attachBaseContext.

To test this, a restart helper re-runs onCreate with stored preferences kept. The test should check that after choosing the test server the next start returns the testhost address, and that after setting the switch back to true it returns production's. It should also check that a stored user survives a restart and clearing login removes it.